The logging helper in app.core is still called Logger3. The name says nothing about what the class is for, and it makes log calls hard to read and hard to search for. Call sites across the app, including the InfiniteSlider view, should use a clearer logger name. Logging behaviour must stay exactly the same.

InfiniteSlider imports app.core.Logger3 and calls Logger3.log(logTag, …) in two places: in moveBy, where it logs df and offset, and in onMeasure, where it logs width, dotsize, dotRadius and dotSpacing. The logger is being renamed to AppLogger across the codebase. Many other classes use the same static methods, such as debug, info, error and the exception overload of log. So this file only needs its import and its two calls switched to AppLogger.log with the same arguments. The message text stays as it is, so log output does not change.

I could keep Logger3 as a deprecated alias that forwards to AppLogger. That would leave two names for one thing, so I would rather do one full rename. Any leftover reference to Logger3 will then fail to compile. That makes the build the real test: after the rename, a search for "Logger3" should find nothing. I should still look at code reached through reflection or by name, such as ProGuard rules.